Taking a profile photo with the camera misbehaves. Every new capture goes into a folder nested inside the previous capture's folder, so the paths grow deeper each time the camera is opened. On newer Android versions, handing a plain file path to the camera app is rejected, so taking a photo can fail outright. Each capture should get its own time-named folder directly under the external storage base. The camera should receive an output location that current Android versions accept, so the photo is written and can then be uploaded.

In `PersonalDetailsViewModel`, the `path` field starts as the external storage directory plus a separator. `openCamera`, once permissions are granted, runs `path = path + System.currentTimeMillis()`, which overwrites the field itself. Nothing resets it, so the second capture builds its folder under the first one's folder, and so on. The field comment even documents this. Then, if the device has `FEATURE_CAMERA_ANY`, the code passes `Uri.fromFile(file1)` as `EXTRA_OUTPUT`. Newer Android versions refuse to let a file-scheme URI cross into another app's intent.

For the nesting, I could reset the field after each capture. A local variable that shadows the field is simpler and cannot drift, because the field then only ever holds the base directory. I'll refer to the base as `PersonalDetailsViewModel.this.path` and update the field comment to match. For the URI, I'll use `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".fileprovider"`, so the camera gets a content URI. The existing `FLAG_GRANT_WRITE_URI_PERMISSION` now actually does something. The no-camera branch stays as it is: the folder is still created and `photoPath` is still set.

The provider also has to be declared in the manifest under that authority, with a paths resource that maps the external storage root, probably under a `camera` segment. Those files need a look. Whatever reads the result probably uses `photoPath`, not the URI, but I should confirm that. A test should assert that the output URI has the `content` scheme. It should also check that the path maps back to `<external storage>/<time>/temp.jpg`, and that a second capture doesn't nest under the first.